Several view models import the shared observer helper under the misleading alias CommunityCallbackDispatcher, even in non-community screens like the consumption chart. Readers can't tell what the observer really is. The real class name should be used directly so call sites read honestly.

In ConsumptionChartViewModelV2, ViewModelObserver is imported from app.viewmodel.coroutines under the alias CommunityCallbackDispatcher, and utilityAccountObserver is built through that alias. The name suggests a community or GreenUp callback mechanism. In fact it is the generic view-model observer, and here it feeds a utility account resource. The same alias appears in the checkout, explore, EV charging, GreenUp consent and deeplink view models, alongside other renaming aliases such as AppLogger and AccessControl. So the cleanup spans several files, and this one is just one part of it.

I drop the alias and refer to ViewModelObserver by its real name. Inventing a better alias would keep the indirection. Behaviour stays the same: the constructor call and its this argument are untouched, and the observer's declared type, Observer<Resource<UtilityAccountInfoModel>>, does not change. The risk is a name clash with another ViewModelObserver import in this file, which I should check. There is nothing new to test. A successful compile and the existing chart tests are enough to confirm the observer is still wired up.